When only the user ID or only the token in the incoming report data changes, the push service keeps its existing session and just sends a heartbeat. The session should be rebuilt whenever either value differs, so the push server never works from stale credentials.

Today the handler rebuilds the session when pushSession is null, when the aliases differ by Arrays.equals, or when both userId and token differ at once. Because that last clause joins the two inequality checks with an AND, a change to only one credential fails the test. The request then falls through to a plain heartbeat, and the session keeps the old userId or token. The comment above the condition states this behaviour outright, but it is the wrong rule. A rotated token with the same user, or a new user with the same token, still leaves the session out of date.

The fix is to join the userId and token checks with OR, and to rewrite the comment to match. The null check comes first, so pushSession.userId and pushSession.token are only read when the session exists. The calls still assume the stored userId and token are non-null, and that is worth confirming. A test should cover three cases: a change to only the token rebuilds the session, a change to only the userId rebuilds it, and identical data still sends just a heartbeat.